Our UI tests reach app sections only by calling navigation directly. That skips the drawer a person actually uses, so a broken drawer or a mislabelled entry goes unnoticed. Tests should reach sections through the "Menú" drawer. Direct route opening should stay available only for screens no tap can reach.

Right now `open(route)` calls `NavigationController.n` on the last nav host controller with the route and then settles. Its doc comment claims this is what the drawer entry or shortcut does. It never touches the drawer UI, though. A test that uses it proves the destination renders, but not that a user can get there. The drawer's "Menú" button, the entry label and the wiring behind it all go untested.

I'll add a small helper, `drawer(entry)`. It taps "Menú", then taps the entry by its visible text, and returns `this` so calls chain like the other helpers. It builds on the existing `tap`, which probably waits for the label before tapping, so it needs no extra settling logic. I'll keep `open` but reword its doc so it no longer claims to match the drawer. It remains the fallback for screens that no tap reaches.

Edge cases: the entry must match the on-screen text exactly. The drawer is assumed closed when "Menú" is tapped. Tests that currently call `open` for drawer-reachable sections probably need to switch to `drawer`, which still needs a look. A test should pin down that `drawer` with a known entry lands on that section's screen.